On the card list screen, the ad banner disappears if the screen is first built while the device is offline. Returning to the screen after the connection comes back loads an ad but leaves the banner invisible. The banner should reappear whenever the device is online.

In CardListFragment's onCreateView, the network check runs on every call, and the title is set each time. When NetworkUtils.isOnline is false, the AdView is set to GONE. When it is true, the code only builds a default AdRequest and calls loadAd. Going by the surrounding comments, rootView is cached and reused, so a banner hidden once stays GONE on every later visit. The ad request still goes out, but the view holding it takes no space. I want to make the view VISIBLE right before loadAd in the online branch. That keeps the existing if/else shape. It is simpler than recreating the view or watching for connectivity changes. I also need to update the comment so it says the banner is shown as well as loaded.

The same pattern is in MainMenuFragment, InfoCardsFragment and HindiInfoFragment, so each needs the same line. HindiInfoFragment's comment currently says the banner stays hidden, and that needs rewording. Separately, isOnline calls getNetworkInfo(0) and getNetworkInfo(1) without a null check. On a Wi-Fi-only device, where mobile info is probably null, it would throw. So I am guarding both lookups and treating a missing type as not connected. A Robolectric test should set mobile info to null and assert that isOnline is false while Wi-Fi is disconnected and true once Wi-Fi connects.